The void buffer always waits a fixed four ticks after each successful push, and server operators can't tune that throughput. Make the buffer's push cooldown configurable alongside the other void blocks' new options, with the default keeping today's rate.

Right now `TileEntityVoidBuffer`'s tick method runs only on the server. Whenever `pushItemsDown()` succeeds, it sets `pushCooldown` to a literal 4 and marks the tile dirty. The doc comment ties that 4 to the figure of at most 16 items per 5 ticks. Since the counter's redstone output and the trash can's item pickup are becoming config-driven through `ModConfig`, the buffer's cooldown should read from the same place. I'll assign `ModConfig.bufferPushCooldown` instead of the hard-coded value. Reading it at each push means a changed value probably takes effect on the next push without a reload, instead of being cached per tile.

The comment needs rewording so the 16-per-5-ticks claim is stated only for the default of 4. A cooldown of 0 or a negative value would probably mean pushing every tick. I still need to check how the decrement path treats that and whether the config declares a lower bound. A test should confirm that the default reproduces the current timing and that a different value changes the gap between pushes.